The app's Robolectric tests are unreliable. The signed-in user and the featured theme sit in static fields and carry over from one test into the next. Waiting on the main looper never moves the clock forward, so frames are not drawn and lists are not laid out. Each test should start clean and see a properly laid-out screen.

Today the shared test base's startShop only calls ShopServer.reset(). MainActivity.user and MenupageActivity.theme are static, so a login or theme from an earlier test leaks into the next one, and the outcome depends on test order. I clear both in the same @Before. That is simpler than making every test log out or undo its theme. Other static state in the app may need the same treatment, which I still need to check. waitFor spins on idle(), which runs only tasks that are already due. Anything posted with a delay, such as frame callbacks and list layout, never runs. Advancing by a fixed 20 ms with idleFor on each pass lets delayed work fire while the 15-second deadline still bounds the loop.

Once frames actually run, the home list behaves differently. A tap on the entry already at the top now opens it at once, so the browse and launch tests must tap a second time only when peekNextStartedActivity shows nothing started. The tests should pin down that each home entry opens its screen whether or not it started at the top, and that a test's outcome no longer depends on which test ran before it.